Our feature components declare their inflate and bind hooks inconsistently. The recommended-classes component takes a sink typed to its own event class and a lifecycle parameter of an unclear type called `q`. Other components take `Any`, `ComponentEvent`, or `LifecycleOwner`. Every component should share one event-sink type and take a plain androidx `Lifecycle`, so the contract is readable and uniform.

Right now `RecommendedClassesComponent` overrides its inflate hook and `doBind` with `eventSink: (RecommendedClassEvent) -> Unit` and `lifecycle: q`, importing `androidx.lifecycle.q`. That name tells a reader nothing. The sibling components disagree with each other too: the micro-steps and hive components take `LifecycleOwner`, the thrive-reset component uses `q`, and the sink parameter is `(Any) -> Unit`, `(ComponentEvent) -> Unit` or a feature-specific event type. I am moving the base contract to a single shared sink type from the component package plus `androidx.lifecycle.Lifecycle`, so every override has to match it. This component is one of those overrides.

I prefer one shared alias over keeping per-feature event types or making the base generic. The sink is only forwarded from the host, and a common type keeps all the overrides identical. The catch is that wherever this component sends a `RecommendedClassEvent` into the sink, that event must still be accepted by the shared type. I need to check that it conforms. Any use of the lifecycle inside the body also needs a look, in case it relied on `q`. I also need to update the base class and every other component. A test should inflate and bind this component, trigger a class click, and confirm the expected event reaches the sink.